The event feature's view bindings (the filter chip group, the empty events list and the event detail screen) find their views and layouts through the feature's own resource-holder class rather than the resource ids the build generates. If those values do not match the ids the layouts actually define, binding cannot find the chip group or chips, and inflation may load the wrong layout. The event screens then fail to show. Each binding should find exactly the views and layout its XML defines, on every build, with no values kept in sync by hand.

The filter-group binding's bind checks chip_group first and then thirteen chips, first_chip through thirteenth_chip, in a fixed order. It reassigns i before each lookup, so when views are missing the exception names only the first missing id. The two-argument inflate attaches event_filter_group to viewGroup and then binds against viewGroup, so the parent is searched and becomes the root. If viewGroup is null it throws NullPointerException with "parent". Every id and the layout reference come from EventResources.id and EventResources.layout.

The trouble is where those integers come from. The search feature's resource class holds fixed literal numbers such as 2131363085, and EventResources is probably built the same way. Generated resource ids are assigned at build time and can move whenever resources are added, removed or merged. A frozen copy therefore probably drifts from what the layouts declare. Once it does, findChildViewById returns null for chip_group and bind fails at the first check, even though the layout is intact. A stale layout constant is worse: inflate could load a different layout without any error.

I will point every lookup in this binding at the feature's generated R class, using R.id for the fourteen views and R.layout.event_filter_group for inflation. I could instead correct the numbers in EventResources, but that only fixes one build, and the next resource change breaks it again. I could also turn EventResources fields into aliases of R, as the search resources are gaining for their views. For a binding whose whole job is to mirror its layout XML, though, reading R directly is the most direct tie and leaves nothing to keep in sync. The lookup order, the null checks, the first-missing-id reporting and the attach-to-parent behaviour all stay exactly as they are.

There are a few edge cases. Each R name must match the android:id in the layout exactly. Ids such as chip_group may also be declared by other modules, and the merged R then resolves them to one value; I will check that this layout really uses that id. R fields in a library module are probably not compile-time constants. That is fine here, because they are only read as plain int values and never used as switch labels. Whether anything else still reads EventResources for these ids needs a look before anyone deletes or changes that class.

The same swap goes into the empty-events binding (its unattached inflate of empty_list_events) and the event-detail binding (app_bar_layout, banner_anchor_layout, the buttons, linear layouts and the rest of that chain). On the search side, the resources class gains names backed by R for its views and layouts, including filter chips mapped to the filter ids the view models check. The other bindings that use those names have to agree with them.

A test should inflate event_filter_group through the two-argument inflate with a real parent. It should check that bind succeeds, that the root is that parent, and that each of the thirteen chip fields and the chip group are the views carrying the matching R ids. A second case should remove one chip from a test layout and check that the exception names that id and not a later one. Another should pass a null parent and expect the "parent" NullPointerException. The empty-list and detail bindings deserve the same inflate-then-bind check, so drift in any of them shows up at once.